The incoming-call heads-up notification cannot be built: its large icon is handed to NotificationCompat as an Icon, but the androidx core version we use (1.6) only accepts a Bitmap there. The ringing call notification should build and keep showing the large icon.

Right now HeadsUpNotificationService keeps the large icon as an android.graphics.drawable.Icon and passes it straight to setLargeIcon on the NotificationCompat builder. That builder, together with setCategory(CATEGORY_CALL), the full-screen intent and the "Ablehnen" action, forms the call notification. With core 1.6 the builder's setLargeIcon takes a Bitmap, so the call does not match. Upgrading androidx core would also fix it, but it would change every other compat API the app depends on. I would rather convert at this one call site. I load the Icon into a drawable with the service as context, cast it to BitmapDrawable and take its bitmap. I leave a short comment explaining why the conversion is there.

The risky case is the cast. If the icon comes from a vector or another non-bitmap resource, the cast throws a ClassCastException. If loadDrawable returns null, getBitmap fails with a NullPointerException. I still need to check where largeIcon is created and confirm it is backed by a bitmap. A test should start the service and assert that the posted notification carries a non-null large icon bitmap and that the service does not crash.